The Seller model exposes its accepted payment methods under the snake_case name payment_methods, which comes straight from the JSON key and sits badly in Kotlin code. It should be renamed to idiomatic camelCase. Parsing of the "payment_methods" key and the filtering of ignored methods must keep working exactly as before.

Today Seller declares `lateinit var payment_methods: ArrayList<String>`. Gson fills it by matching the field name to the JSON key. `postProcess` then removes every entry found in `ignoredPaymentMethods`, duplicates included. If the list ends up empty, it adds "Vorauskasse". If I only rename the field to `paymentMethods`, Gson no longer finds a match and leaves the lateinit unset, and `postProcess` would throw. So I annotate the new name with `@SerializedName("payment_methods")`. That keeps the wire format intact without switching the Gson naming policy, which would affect every other snake_case field in the model.

Every reader has to follow the rename: `postProcess`, `hashCode` and `toString` inside Seller, and probably adapters or views elsewhere, which still need a check. In this test the two assertions now read `paymentMethods`. They still pin the same behaviour: ["Paypal","Rechnung","Visa"] becomes ["Rechnung"], and a cart seller that lists only "Visa" falls back to ["Vorauskasse"]. Together they prove the annotation really binds the key.